The guttertank's punch should run its full cycle on its own schedule. Today the test only checks the punch after the tank's swinging state has been cleared partway through, so it never shows what happens when the tank is still marked as swinging when the punch ends. The wanted behaviour is this: once a punch starts, after 19 ticks the punch sound has played once, the punch flag is off and movement speed is back to 0.3. This holds even while swinging stays set, and no volley is prepared until swinging stops.

The punch test sets up a tank with `tankAimingAt(12, false)` and sets `f_20911_` (the swinging flag) to true. After one tick it expects `DATA_Punch` on and speed at 0.0. It then calls `m_21561_(true)`, runs 5 ticks, clears swinging, and runs 14 more ticks. Only then does it assert one punch sound, no prep sound, punch off and speed 0.3. A final tick expects a single `guttertank_prep`. Because swinging is cleared well before the punch would end, the test cannot tell a punch that ends on its own timer from one that only ends or resets because swinging stopped.

What I want pinned down is that the punch is driven by its own countdown. I'll run all 19 ticks with swinging still true and assert the same four values at that point: one punch sound, zero prep sounds, `DATA_Punch` false, speed 0.3. Only after that do I clear swinging and tick once to expect the first prep. Whatever in the entity's tick logic decides when a punch ends probably needs a look in the other changed files, so that the punch doesn't hang on or restart while the swing flag lingers.

Two edge cases matter with this ordering. First, a still-swinging tank must not start a second punch the moment the first one finishes; the prep and punch counts at tick 19 guard against that. Second, once swinging is cleared, the volley path should take over within one tick. The prep count going from 0 to 1 checks that handoff. I'm keeping the total tick count the same (1 + 19 + 1), so the timing window the original test assumed is unchanged. The only difference is where swinging is cleared relative to the assertion.

While I'm here, I'll drop the small `flag(Entity, EntityDataAccessor<Boolean>)` helper and read the synched data directly with `m_20088_().m_135370_(...)` at each call site. The helper only wrapped that single call, and inlining it also lets the `EntityDataAccessor` import go. The volley test and the missile test use it for `DATA_Delay`, `DATA_Shooting` and `GutterTankMissleEntity.DATA_Detonate`. In those tests the reads just switch form and the expected values stay the same. The `speed` and `played` helpers stay as they are, since they encapsulate more than one call.

The volley test itself keeps its sequence. It expects delay and shooting on with speed 0.0 and one prep after the first tick, then one `rocket_fire` and the missile spawn line at tick 20. Twenty ticks later shooting is off with speed 0.3, and after 60 more `DATA_Delay` has cleared, so a second prep follows. The missile test still loops until `DATA_Detonate` is set and checks the armed position is within 2 of the target. Neither should be affected by the punch timing, but they run against the same level log, so I'll make sure the counts they read don't shift.

For verification, the new punch assertion at tick 19 is what should fail against logic that ties punch completion to the swing flag. The trailing prep check confirms the tank returns to ranged behaviour only once swinging is off.